When the app is offline, product, cart and wish-list rows load their pictures from local file paths on a background thread. If RecyclerView reuses a row for another item before that load finishes, the row can end up showing the previous product's picture. This also happens when the new item's file is missing, because nothing clears the old image. Shoppers then see the wrong photo next to a product, which is misleading. A reused row should only ever show its own item's image, or the no_image placeholder when that file does not exist. This must hold for every product list adapter, the cart adapter and the wish-list adapter.

In the offline branch of onBindViewHolder, each adapter starts a new Thread. The thread builds a File from getData.getImage() and, if the file exists, decodes it with BitmapFactory. It then posts holder.ivProduct.setImageBitmap(myBitmap) with no further check. Nothing resets the ImageView at bind time. Nothing records which item the view is supposed to show. A holder that is bound to item A and at once rebound to item B therefore gets A's bitmap whenever A's decode completes, even if that is after B was bound. If B's file does not exist, B never overwrites it. The image belongs to whichever decode finished last, not to the current binding.

I want each bind to declare what the view should show, and each posted result to apply only if that is still true. At bind time I can set the ImageView's tag to the image path and reset it to R.drawable.no_image. The posted runnable then calls setImageBitmap only when getData.getImage() equals the view's current tag. The reset also covers the missing-file case: a row rebound to an item with no file shows the placeholder instead of the stale bitmap. There are other options. Keeping a reference to the thread and interrupting it would not stop a post that is already queued. Moving offline loading onto Picasso with a File would change behaviour and error handling in many places. The tag check is small, runs on the main thread, and keeps the existing threading. Two items that share a path would both accept the bitmap, but that is the correct picture anyway.

The same offline block probably appears in AllProductListAdapter, AllProductListAdapter0 through 6, AllCartListAdapter and AllWishListAdapter, so each needs the same treatment. I still need to check each one for its exact field names. In the same pass I plan to make the cart and wish-list delete, later and cart buttons read getAdapterPosition() when tapped and return on NO_POSITION. That way a double tap cannot remove a neighbouring row. That change is covered by a separate test.

The test runs with no active network by setting the ConnectivityManager's active network info to null. It writes a real 7 by 3 PNG to a temp file and builds two items. The first points at the PNG and the second at a path that does not exist. Each adapter's holder is bound to the first item and immediately rebound to the second. The test checks that the final image is never a BitmapDrawable of width 7. Checking the width tells the PNG apart from the no_image placeholder.

There is an awkward point in setting up the holders. AllProductListAdapter1, 4 and 5 look up ids that no single layout in the app provides. layout_third has most of them, so the test inflates it and builds the holders directly through their MyViewHolder constructors. For AllProductListAdapter1, it also gives the image's parent the R.id.linear id. The helper returns the view with id product, or image when product is absent.

Knowing when the stale decodes have finished is the hard part. After the rebinds, the test binds one fresh AllWishListAdapter holder to the first item and waits until it shows the PNG. It treats that as the sign that the last decode started has run. Since the threads run independently, this is probably not a strict guarantee, so the test also sleeps briefly and idles the main looper to flush pending posts. Only after that does it assert that no rebound row shows the former item's image.